The dependency definitions such as ProductSearchDefinition name their scope and parameter types with unclear short types, lu.a_2 and iu.a_2, instead of Koin's real Scope and ParametersHolder. The signatures should name the real Koin types so the definitions are readable and typed against the DI framework.

Right now ProductSearchDefinition is a Lambda of arity 2 that implements Function2<lu.a_2, iu.a_2, GeolocationDelayProvider>. Its invoke resolves PlaceAddressRepository from the scope and wraps the resolved PrizeSettings in GeolocationDelayFunction. What lu.a_2 and iu.a_2 mean is unclear from their names. From how invoke uses them, they probably stand for Koin's Scope and ParametersHolder. The other definition objects in the same module use the same pair, so the fix has to be consistent across all of them, not a one-off.

I'll write out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder as fully qualified names in both the Function2 type arguments and the invoke parameters. I'm not adding imports, so the import block stays as it is. The body doesn't change: the two scope.b calls and the GeolocationDelayFunction wrapping behave as before. I still need to check that Koin's Scope really offers the b(KClass, qualifier, parameters) member this code relies on. It may need to become get instead. A compile of the module, plus resolving GeolocationDelayProvider in a small Koin test, should confirm the definition still wires up.